Our mapper classes name their parameters inconsistently. The dividends, earnings and economics mappers, the IPO mapper and the alert mapper each spell out long, source-specific parameter names such as dividendsThisWeekResult, earningsAlertsResult or removeAlertResult. Call sites in the repository are noisy, and the same concept has a different name in every mapper. I want the mapper parameter names made short and consistent across all mappers, with the repository call sites updated to match. Behaviour must not change: same inputs, same outputs, and a null mapper result still becomes an empty list.

CaltaTixRepository calls several mappers using named arguments. dividendsMapper.mapDividendEvents, earningsMapper.mapEarningsEvents and economicsMapper.mapEconomicsEvents each take this-week and next-week results, and the earnings and economics mappers also take alert or attribute results. ipoMapper.combineEvents takes recent and upcoming IPO results. alertMapper.mapRemoveAlertResult and mapAddAlertResult take the event plus a repository result. Every parameter name except event repeats its domain prefix, so the names differ between mappers for the same role. I am renaming the mapper parameters to role-based names: thisWeekResults, nextWeekResults, alertResults, attributesResults, recent and upcoming. For the alert mapper, the event parameter becomes earningEvent and the result parameter becomes results.

Because Kotlin named arguments bind to parameter names, every call site has to change together with the mapper signatures. I am keeping named arguments rather than switching to positional ones. The week and alert results probably share types, and a positional swap would compile without complaint. The local variable names in the repository stay as they are, since only the labels change. The null-to-empty-list fallback and the hasAlert == true branch stay as they are. So does the alertId?.let that passes null to mapRemoveAlertResult when there is no id.

The other files that need changes are the mapper declarations themselves. Any other callers also need a look, probably mapper unit tests that use the old named arguments. There is no behavioural change to test. The existing repository and mapper tests should still pass once they use the new names. They should still confirm that this-week and next-week results are not swapped, and that a null mapper result yields an empty list.